The shared Double formatting helpers do not compile. The whole-number formatter hands NumberUtil.formatInteger an argument of the wrong type, and the percentage-string helper uses its null check in a form that does not compile. New screens, such as option combo analysis and the Hong Kong short charts, also need the price, percentage-string and integer-percent formatters as plain functions that take a nullable value, not only as extensions.

Double.toIntFormat truncates with toInt and passes the Int straight to NumberUtil.formatInteger. The call probably fails because formatInteger expects a Double, so I convert the truncated value back with toDouble. That keeps the truncation toward zero that the doc comment promises: 1.9 gives 1 and -1.9 gives -1. In toIntPercentageString the code reads isNull as a property, but it is probably a function, so I call it as isNull(). The behaviour stays the same: null gives "--", and otherwise the value is multiplied by 100 and formatted to two decimals, so 0.1234 becomes 12.34.

For callers that want a plain function, I add top-level wrappers that forward to the extensions for formatPrice, toIntPercentageString and formatIntPercent. Each wrapper takes a Double? and would compile to the same JVM signature as its extension, which is a static method with one Double parameter. Each therefore needs its own @JvmName. I use names ending in "Of" so the Kotlin names stay the same. Renaming them in Kotlin instead would make the call sites inconsistent. Tests should check toIntFormat on ±1.9, that toIntPercentageString(null) gives "--" and 0.1234 gives 12.34, and that each wrapper returns the same result as its extension, null included.